Many classes across the IM library, CFollowAddReq among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. They also import that internal Android class. That is hidden platform API, which the library should not depend on. The unused references should go, and behaviour should stay the same.

Right now CFollowAddReq imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)`. That branch never executes, so its only effect is to keep a compile-time and class-file reference to the hidden Predicate class. The same pattern repeats in many other classes: runnables, click listeners, view holders, message bodies, wire builders and HistoryMessageResult. Some of these carry a comment saying the block never runs and only references the class. Because the block does nothing at runtime, deleting it and the import cannot change behaviour. It does remove a dependency on internal Android API, which can break compilation against the public SDK and can trip up newer platforms.

I remove the block and the import everywhere rather than swapping in another predicate type, because nothing uses the reference. The constructor and the add_uid field stay as they are. I still need to grep the whole project for any remaining Predicate references, and for keep rules that mention it. A build against the public SDK, plus a check that these classes still load and that CFollowAddReq still serializes add_uid, should confirm nothing else depended on it.